The InsurancePolicyStatus model marks its JSON field names with an annotation whose name, b_2 from qc, is unclear and reads as meaningless. Its mapping should use Gson's standard serialized-name annotation, as the other request and response models are moving to, so the JSON contract is readable and consistent.

Right now each field of InsurancePolicyStatus (id, insuranceId, insuranceTypeCode, insurerId, insurerPolicyId, status, pageNo) carries @b_2 with its JSON key, imported from qc.b_2. What that annotation does is unclear from the name. I want to declare the mapping with Gson's @SerializedName and the same key strings. Keeping the strings exactly as they are matters more than anything else, because a rename here would silently change the wire format. The same swap is going into the related models (InsurancePolicyRequest, InsurerPolicy, PageRequest, HistoryPageRequest and others), and this class should match them.

Only the import and the annotation change. Field types, the single setter and the Parcelable code stay as they are. I still need to confirm that Gson is on the classpath for this module. A test should serialize an instance and parse JSON back, checking that every key, including "pageNo" and "insuranceTypeCode", maps to the right field.